Resource names for colors, strings and dimensions used by the calendar, schedule, time bar and viewer widgets carry prefixes like h2_, h5_ and h6_. These prefixes say nothing about what the resources are, and they make shared resources awkward to find and reuse. Each resource should be named for its purpose alone, and the rename must not change any color, text or size.

CalendarView's constructor sets up three paints from color resources: h6_calendar_text for the day numbers, h6_calendar_video_day for days that have recordings, and h6_calendar_selected_day for the stroked selection outline. The h6_ part is a leftover grouping tag that has no meaning. The same pattern shows up in HourCellView, CalendarLayout, ShowTimeProgressBar, CalendarProgressBar, BottomLineEditText, LayoutEffectManager and VideoViewerLayout. h6_calendar_text is shared by two of those views as well as CalendarView, so the prefix actually hides that these widgets share a palette.

Rather than keeping aliases, I am dropping the prefix outright: calendar_text, calendar_video_day and calendar_selected_day. The resource definitions in the values XML probably need the matching rename. Every other reference to the old names also has to change, including layouts and styles that are not in these Java classes, or the build will fail. The paint setup otherwise stays the same: alignment, stroke style and width are untouched. A test should inflate or draw these views and check that the resolved colors match the renamed resources, so a missed reference shows up as a failure.